Validation errors in the NIP validator still use the old `Translations.Errors` message keys, a generic "empty" message and a generic identity "checksum" message. It also still depends on the `First9Numeric` helper for digit parsing. The NIP validator should report the current general "field required" message and a NIP-specific "incorrect" message. It should also parse input the same way the sibling number validators now do, so users see accurate, consistent errors.

Today `NipValidator.validateInput` parses the input with `First9Numeric.validateInput`. On a `Valid` result it casts the value to a list of ints. It returns `Translations.Errors.common.empty` for empty input and `Translations.Errors.identity.checksum` when `isValidMod11Checksum` fails against `NIP_WEIGHTS`. The related validators (REGON, the weighted-checksum PESEL one, ID card, phone, and others) are moving to the `Translations.ErrorsTranslations` accessor style, where `general.fieldFillRequired()` covers empty input and per-number functions cover the "incorrect" cases. REGON and the weighted-checksum PESEL one are also moving to `EmptyValidationState.getEmptyState().validateAlphanumeric(input)` for parsing. NIP should match them rather than keep a separate path, and the old keys probably need to go eventually.

I'll use `numbers.nipIncorrect()` for the checksum failure. That gives the user a NIP-specific message instead of a generic checksum one. The rest of the logic stays as it is: the empty check comes before the checksum, and `Valid(input)` still returns the original string. I still need to confirm that `validateAlphanumeric` returns a `List<Int>` in `value`, since the cast depends on it. Tests should cover three cases: empty input gives the field-required message, a valid NIP passes, and a bad checksum gives the NIP-incorrect message.